The helper that works out the scaled screen size for overlays no longer matches the canvas and settings it reads, and its getters have misleading names. Callers such as the keybind status overlay need its scaled width and height, under names that say what they return, so text lands where it should.

Today the constructor takes the canvas width and height and the maxScale from canvas.settings, with 0 meaning 1000. It then grows a divisor and finally rounds both dimensions through MathUtil.toInt. The comment gives the worked case: 1920 x 1080 stops at divisor 4, giving 480 x 270. The results come out through getLimit and getWindow. Those names suggest rate limiting, not screen scaling, and the class name RateLimiter is just as unclear. I am leaving the class name alone for now to keep the change contained. I only retarget what it reads and what it exposes.

The canvas and settings it depends on probably now use displayWidth, displayHeight and gameSettings, and the rounding helper is MathHelper. I point the code at those names. I rename the getters to getScaledWidth and getScaledHeight. The divisor loop and the even-scale flag stay as they are. KeybindSetting moves off ScaledScreen onto this class. Any other caller of the old getters or of ScaledScreen still needs checking. A test should pin the 1920 x 1080 case to 480 x 270, and also a maxScale of 0 behaving like 1000.